The loans UI code, and the promo carousel, home, location search and card education code, types its immutable lists as `zw.b_2`. That name is unclear and tells a reader nothing. Anyone reading the code has to work out what the fields hold. These lists should be typed as the standard kotlinx immutable list, so their meaning is obvious.

In `KeyedContentLambda`, the `items` field and the matching constructor parameter are typed as `zw.b_2`. The other fields and parameters, `title`, `flags`, `onClick`, `onSelect` and the content lambdas, already use readable types. The same unclear type shows up in many other classes across the loans, promo carousel, home, location search and card education code. The problem is not behaviour. It is that nobody can tell from `b_2` that this is an immutable list. The fix is to use `kotlinx.collections.immutable.ImmutableList` directly.

I won't add an alias or a wrapper. Every declaration and cast that uses the type has to move together, or the callers that build `KeyedContentLambda` will stop type-checking. That includes `IndexedItemCallback`, `IndexedLabelSource`, `DispatchAction`'s cast and the Kotlin signatures. In this class, only the field type and the constructor parameter type change. The assignments stay as they are. Beyond the changes I'm making, I still need to search for any leftover `zw.b_2` references. A compile of the whole module is the real check. A simple test could build the lambda with an `ImmutableList` and confirm that `items` comes back as the same instance.